The trip-cancel fragment still uses the old, misspelled driver-info widget class, AideSmalDriverInfoView, while the rest of the aide module is moving to AideDriverInfoView. The pay screen binding already expects the new class. The cancel screen should use the same driver-info widget so the module builds and behaves consistently.

Today AideTripCancelFragemnt imports AideSmalDriverInfoView, declares its driverInfoView field with that type, and casts the result of findView(R.id.aide_tripcancel_driver) to it in onViewInflated. The pay fragment's view binding now binds mDriverInfo as AideDriverInfoView. So the widget is probably being consolidated under that name. If this fragment keeps the old type, it either stops compiling or casts the wrong class at runtime.

The fix is a straight type swap in three places: the import, the field declaration and the cast. The id and the surrounding view lookups for carbon text and share lines stay as they are. I could drop the cast, since findView in BaseActivityAide is now generic, but this is a fragment base and I'm not sure its findView is generic too. Keeping the explicit cast is the lower-risk choice. Still to check: the aide_tripcancel_driver layout XML must declare AideDriverInfoView, or the cast will throw a ClassCastException. Any methods called later on driverInfoView must also exist on the new class. A test should inflate the cancel screen and confirm the driver view resolves and populates without a cast failure.